The audio player activity Audio431138 is hard to read and maintain. Many locals have meaningless names like s, s2–s6, string2, intent2–intent5, adapter2 and themeId2. The repeat and shuffle getters keep their result in an untyped Object and cast it on return. Anyone tracing how share text is built, or which Intent goes to which service, has to decode the names first.

I want clear, descriptive local names and properly typed locals, with exactly the same runtime behaviour. The sibling activity Audio431134 is getting the same cleanup so the two stay consistent.

Right now the activity works, but its locals hide what they mean. In getRepeatMode and getShuffleMode the result is held in an Object named o. It is filled from the enum's valueOf over the stored preference string, and falls back to the playlist, the audio service, or OFF/SEQUENTIAL. A cast is needed at the return. In the share handler and in describeTrack, the text passes through s, s2 to s6, string and string2, so it is hard to see which step adds the artist, the album, the year or the URI. The context-menu handler has intent2 to intent5 and adapter2/adapter3. The theme setup uses themeId2 and the playlist callback uses currentPlaylist2, though neither has a first variant nearby.

I'm keeping this to renames and typing, with no logic changes. The getters keep their order: preferences first, then the null check, then playlist, service and the constant default. Declaring the local as Playlist.RepeatMode or Playlist.ShuffleMode lets the cast go away. It does not change when valueOf can throw on a bad stored name. I'm not touching control flow here, because folding branches or adding ternaries would make the change harder to check as behaviour-neutral. The sibling Audio431134 already uses ternaries in the same getters, and aligning the structure can be a separate step.

The names follow what each value is. The share string is shareText. The intermediate with a trailing space is prefix. The final extra in onClick is text. In describeTrack I use description, label, withDetails, withArtist, withAlbum, withYear and withUri. The service intents become deleteIntent, downloadIntent and playIntent. I avoid plain intent there because onContextItemSelected already has an outer intent variable, which the share branch assigns. Reusing that name would shadow it or fail to compile.

Scope is the main risk. Both adapter2 and adapter3 become adapter, and they sit in sibling branches (the if-branch and the else-if on cacheService), so they don't collide. But I still need to check that nothing named adapter is declared in an enclosing block. The same goes for downloadIntent, which now appears in two places in the context-menu handler. The copy inside the autoplay else-block must not be nested inside the first one's scope. I also need to confirm that renaming themeId2 to themeId doesn't clash with an earlier themeId in the same method, and that currentPlaylist doesn't clash in the inner callback, which still uses repeatMode2 and shuffleMode2. The compiler will catch real collisions, but a quiet shadowing of a field is worth a look by eye.

No other code should need changes, since all of these are method locals. The Intent action and extra strings, the "Audio431138_playlist.json" filename passed to createLoadIntent, and the R.string resources stay exactly as they are. The explanatory comments still fit after the rename.

Tests should lock in the behaviour that a rename could break by accident, mainly string assembly. describeTrack should give "title (artist, album, year) uri" wrapped in listening_to, with each missing part left out correctly. When there is a title, the URI should be appended only when hasShareableUri is true. When the title is empty, the URI alone should be used. If there is no title and no URI, the result should be an empty string. The share action should fall back to the app title when the text would be empty. For the getters, a test should check the stored preference value and the OFF/SEQUENTIAL defaults when the key is missing.